Podcast and radio logo URLs are hard-coded to one backend host in the parsers. Because of this, pointing the app at another backend, such as a test or local server, still makes logos load from the production host. Logo URLs should follow whichever backend the app is configured to use.

In ParserGetPodcast, the logo and smallLogo node actions prefix the relative path read from the XML with a fixed services URL literal. They then pass the result through convertUrl, which turns "&amp;" back into "&". Config already has URL_BASE_RADIO_EPG, and its comment says every loader builds request URLs from it. The parsers skip it, so image URLs and request URLs can point at different backends. I'll import Config and use Config.URL_BASE_RADIO_EPG as the prefix, leaving convertUrl as it is. ParserGetRadios has the same literal twice and gets the same change.

I'm also making the base overridable with the system property btv.radioEpgUrl, which falls back to the production value. That way a run can redirect everything without rebuilding. One edge case: the literal ends in a slash, so the configured base has to keep a trailing slash. I still need to check what URL_BASE_RADIO_EPG_PROD holds, because if it has no trailing slash, "logo.png" would be glued straight onto the path. A test should set the property and assert that a parsed logo, such as "logo.png?v=1&amp;s=2", comes out as that base followed by "logo.png?v=1&s=2".